The comment in the WaterLeave module says the upward nudge fires when the head is in water and the body in air. The check actually works the other way round. The comment should describe the real condition so nobody "fixes" the logic to match a wrong description.

The onUpdate logic first looks at the block just below the player's feet, at posY minus 0.1, and requires a BlockLiquid there. It then checks that the block at posY plus 0.01 is block id 9, still water. Last, func_70055_a with Material.field_151579_a has to report air, and that is probably a test at eye level. Only when all three hold does it set field_70181_x to 0.08. So the feet are in water and the head is in air, the exact inverse of the comment. I am changing only the comment. The condition already does what the module is for, helping the player climb out at the surface, so altering the code would be the wrong fix.

I want a test that holds the behaviour in place. It should put still water in the block under the feet and the block at the feet, with air above, stand the player there and enable WaterLeave. After one tick it should assert that vertical motion equals 0.08 exactly.